The scoped-storage check in StorageUtils compares the SDK level against a bare 29 and explains it in a comment, and the dirName field carries a note about declaration order. It should read clearly on its own, in line with the other Android version checks in the codebase.

isScopedStorageAvailable returns true when Build.VERSION.SDK_INT is at least 29, and a comment explains that 29 is Android 10. Build.VERSION_CODES.Q has that same value, so using it states the intent directly and behaves identically. The comparison stays greater-or-equal, so devices on Q and above still count as having scoped storage. I keep the existing comment, since it still helps readers who don't know the letter-to-number mapping. The change is mostly cosmetic, but it is worth doing if other version checks in the project already use VERSION_CODES, which I should confirm.

The javadoc on dirName says the methods above see the value regardless of declaration order. That holds, because the field is a static final String initialized with a literal, so it is a compile-time constant. The note adds noise, though, so I drop it and leave the field as it is. Neither edit changes behavior. A unit test could pin down that isScopedStorageAvailable flips exactly at SDK 29 if the build setup can fake SDK_INT, but that is optional.